The country phone-code screen in SettingNextActivity calls Gson through the unclear names `e` and `a`, which do not match the library's public API. The screen should build against the real Gson library and log the response body as JSON before reading the country list.

Today the activity imports `com.google.gson.e`. Inside the "请求成功" branch it creates an `e` instance and calls `a(response.body())`, then prints the result with the "这是国家的电话" prefix before reading `bean.getData()`. Those names are unclear and do not line up with Gson's public API. With a normal Gson dependency the class probably fails to compile. MainActivity has the same pattern with `new Gson().a(...)` and `EventBus.a().a(this)`, and it is being moved to `toJson` and `getDefault().register` as well. So the sensible fix is to use the real names everywhere rather than add a local adapter around the odd ones.

Here that means importing `com.google.gson.Gson`, constructing `new Gson()` and calling `toJson(response.body())`. The branch still runs only when the message equals "请求成功", and the country list still comes from `bean.getData()`, so behaviour does not change. A check should confirm the class compiles and that a successful reply still logs the body as JSON and fills the country list. Other screens may still call the odd method names, and I should search for them.